The employee list has three problems. When an employee's balance is exactly zero, the debts marker left over from a recycled row can still appear. Deleting an employee can remove the wrong row from the list if positions have shifted since the row was bound. Every delete also starts a new network request queue. Deletes should remove the right employee, zero balances should show no debts marker, and deletes should reuse one queue.

In onBindViewHolder, a balance of exactly 0 hides holder.balance. The else branch makes balance visible and, for negative values, probably shows holder.debts. The zero branch never touches holder.debts, so a recycled ViewHolder that last showed a debtor keeps its marker. I'll hide debts in the zero branch too. The else branch should already set debts for both signs, but I'll check that a positive balance hides it.

The delete success callback calls list.remove(position), using the position captured when the row was bound. That index goes stale once the list changes, and the callback runs asynchronously after the server replies. It could then delete the wrong employee or go out of bounds. Removing by the model object fixes this, because the callback already closes over model and uses its employee_id for the SQLite delete.

Each delete also calls Volley.newRequestQueue(context), which spins up new worker threads every time. A RequestQueue field created lazily on first delete and reused afterwards avoids that, and keeps setShouldCache(false) as it is.

Tests should cover three things. First, deleting after the list has shifted removes the matching employee. Second, rebinding a row from a negative balance to a zero balance hides debts. Third, repeated deletes reuse one queue.